An outlet's payment forms come from server names. Once the lookup can fail on a name the app does not know, an unrecognised name should simply be left out rather than break the list. Known names should keep their order and duplicates. Outlets must also keep surviving the trip through a Parcel, with or without pickup info, now that Pickup is probably no longer read through its own CREATOR.

Today `addressPaymentForms` maps every entry of `serverAddressPaymentForms` through `AddressPaymentForms.getByServerName` and adds the result directly. The location models are moving to Kotlin properties, as `OldCity` already shows, and the lookup probably now returns a nullable form for unknown names. So I add a form only when the lookup returns one. Order and duplicates stay as they are, an empty input still gives an empty list, and I update the comment to say unknown names are dropped. The parcel code writes Pickup by calling `pickup!!.writeToParcel` and reads it with `Pickup.CREATOR.createFromParcel`. That ties Outlet to Pickup's exact field layout and to a CREATOR that Kotlin code may not be able to reach if Pickup uses @Parcelize. The LocalizeModel comment notes this problem for nested models. Instead of hand-writing a creator for Pickup, I use `parcel.writeParcelable` and `readParcelable` with Pickup's class loader, and keep the 0/1 presence flag in front.

Pickup is still written last, so the field order before it does not change. A test should round-trip an Outlet with a pickup and one without, and check that `equals` holds and that pickup comes back equal. Another test should check that unknown server names are skipped while known ones keep their order and duplicates. Other callers of `getByServerName` probably need a look for the new nullability.